After the map screen pauses, or a new resume replaces it, its GPS watchdog thread keeps running until its next 2-second check. For a while, stale threads linger and can still grey the accuracy text. The watchdog should stop as soon as the screen pauses or is superseded. The other screens' watchdogs should behave the same way.

Right now the watchdog loop in watch_start tests WatchDog_fut and WatchDog != this only inside the branch that runs when more than 2000 ms have passed since WD_time. So after onPause clears WatchDog_fut, or after onResume installs a new thread, the old thread keeps looping until that branch next fires. On that final pass it still posts the grey colour to textSatdb before it returns. The onPause comment even documents this delayed exit.

I'll move the same exit test to the top of every loop iteration. The thread then leaves on its next pass, whether or not the 2-second branch would fire, and a replaced thread no longer posts one last colour change. LongActivity and VideoActivity have the same loop, so they get the same fix, and the comments in onPause, onResume and the javadoc need rewording to match. The shared test helper watchdogsAfterPauseAndResume can then wait much less than a full tick, 500 ms instead of 2500 ms. It should confirm that only the new thread survives a pause followed by a resume.